The background worker that re-syncs unacknowledged Google Play purchases no longer builds against the current Google Play Billing Library. It pulls several billing types from an unclear `billing2` package and sets up pending purchases in a way the newer library no longer accepts. It also calls the backend acknowledge helper by a name that no longer matches its declaration. Purchase sync should build and keep working on the current billing library, with one-time pending purchases still supported.

Right now `PurchaseSyncWorker` mixes imports. `BillingClient`, `PurchasesResult`, `PurchasesUpdatedListener` and `QueryPurchasesParams` come from `billing2`, a package whose origin is unclear. `AcknowledgePurchaseParams`, `BillingResult`, `Purchase` and the coroutine extensions come from `com.android.billingclient.api`. The client builder calls the no-argument `enablePendingPurchases()`, which the current Play Billing Library no longer offers. It now takes a `PendingPurchasesParams`. I want every billing type to come from `com.android.billingclient.api` so the listener, the query parameters and the result types all line up with the extensions the worker already uses. I'm not going to keep a shim package alive for this.

For pending purchases, the new builder needs an explicit choice. I'm enabling one-time products, which matches what the old call covered. Prepaid plans stay off because nothing in this worker deals with them. The backend call becomes `acknowledgeGooglePlay`. The helper in the subscription services package is probably being renamed to lowercase as part of the same cleanup, so I still need to check its declaration and any other call sites. Its arguments stay the same: the first product id, the purchase token and the package name. The Gradle dependency on the billing library probably needs bumping too, and any leftover `billing2` references elsewhere need a look. A test should pin down two things. The worker should still query purchases and hand each unacknowledged one to the backend before acknowledging it. And a backend failure should leave the purchase unacknowledged so the next attempt retries it.